Writes to the chat table currently announce themselves as contact insert, delete or update events. Anyone listening for contact changes gets woken by chat writes, and nobody can listen for chat changes alone. Chat-table writes need their own distinct change notification so UI can refresh the chat list correctly.

EventChatModelDao posts InsertContactEvent, DeleteContactEvent or UpdateContactEvent after each insert, delete or update on ChatModel rows. That is probably a copy from the contact dao. Its writes can't be told apart from real contact changes, and subscribers refresh the wrong things. I'm adding an UpdateChatEvent and having every chat write, in single and batch form, post that one type. Subscribers probably only need to know that the chat list changed, not which operation changed it. That keeps the event set small, unlike adding separate insert, delete and update chat events. deleteAll still posts even when the table is already empty.

postEvent goes through newEvent in EventModelDao, which maps a class to an instance and returns null for unknown types. I need a branch there for UpdateChatEvent. Other events receive dbName, but UpdateChatEvent is built with no arguments, so it carries no database name. I should check whether chat subscribers need to filter by database. A test should pin down two things: every chat-dao write posts UpdateChatEvent, and no chat write posts a contact event.